The exam detail binding, like several sibling bindings, sets its text views through a NavigationUtils helper from a support package instead of the standard data-binding text adapter. This helper is a non-standard dependency with an unclear name and behaviour. Text bindings should use the stock AndroidX adapter so that all bindings are consistent and no longer depend on that helper.

Right now ExamDetailBinding imports NavigationUtils from lib.support.binding.adapters. It calls its setText for testNumText, latelyScoreText and averageScoreText when the 0xa mask is dirty, and for statisticsText when 0xc is dirty. The date and HTML loading go through app.binding.BindingAdapters, and those calls stay as they are. The sibling bindings point at several differently named NavigationUtils packages, and CourseDetailBinding even calls an opaque c_2.a. That points to one job, setting a TextView's text, being spread over helpers that aren't consistent. I'll swap each call for androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments, and replace the import. The dirty-flag masks and the call order stay the same.

Null values matter here. With a null course, courseDataName can be null, and the stock adapter should handle null text itself. I'd still confirm the old helper didn't do anything extra, such as substituting a placeholder. The other bindings need the same swap, and CourseItemBinding's ToastUtils.concat should become plain concatenation. I still need to check whether a null class hour then renders as "null课时". A test should bind a populated exam and course and check each TextView's text, then bind a null course and check that statisticsText is empty and nothing crashes.